In the dog voice list, the pet-language text shows up far larger than intended, and the cat adapters have the same problem. The small and default text sizes defined as dimensions should appear at their designed size on every screen density.

In DogVoiceAdapter, the text view gets a size from context.resources.getDimension for either pet_language_small or pet_language_default. Which one depends on whether item.text has at least 8 characters. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its input as scaled pixels (sp), so the density gets applied twice and the text blows up on high-density screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That needs an import of android.util.TypedValue.

I'm keeping getDimension and changing the unit, rather than dividing by density by hand, because the unit flag states the intent directly and avoids rounding. The 8-character threshold stays as it is. CatVoiceAdapter and PlayVoiceAdapter have the same pattern (PlayVoiceAdapter uses the textSize property setter), so they get the same fix. A test should check that the view's textSize equals getDimension of each resource for short text and for text of 8 or more characters.